Number parsing code receives a general parse context, but looking up the number format data only accepts a format provider. Every caller has to narrow the context first. Lookup should accept the parse context directly and still fall back to the current locale's format for anything it does not recognise.

Today `NumberFormatData.getInstance` takes a `FormatProvider`. It returns the number format of a `Locale2`, returns a `NumberFormatData` as itself, and otherwise, including for null, falls back to the current locale's format. Parsers hold a `ParseContext`, so they either narrow it to `FormatProvider` by hand or cannot call the method at all. I want to widen the parameter to `a.a.a.x5.b.a.array.ParseContext`. The body's instanceof checks already handle any object and give the same fallback, so the documented resolution order stays valid. I prefer this to adding a second overload, which would mean two entry points and a possibly ambiguous `getInstance(null)`.

The import has to be the `a.a.a.x5.b.a.array` one, because the project has other classes named `ParseContext`. Existing callers still pass `FormatProvider` values or the result of an instanceof cast. Those only compile if `FormatProvider` is assignable to `ParseContext`, which probably holds, but I still need to check it, along with every other caller. Tests should pin down three cases: a `Locale2` context yields its number format, a `NumberFormatData` comes back as the same instance, and null or an unrelated context gives the current format.